Words are sometimes missing from the word-search puzzle even though the grid has room for them. Each word gets only a limited number of random attempts at a place, so on a crowded grid, or with a long word that fits in only a few spots, it can be dropped. Every word that can be placed without clashing should be placed, still at an unpredictable position, so players see the full word list they expect.

Right now hideWords sorts the words longest first. For each word it then makes up to TRIES attempts. Each attempt picks a random start row, start column and one of the four DIRECTIONS, and keeps the first place that fits. This is a sampling loop, so a word whose valid places are rare can run out of tries and be left out. That happens most with long words and late words on a dense grid. Raising TRIES would only make misses less likely and would waste more checks. Instead I'll build the full candidate list: every row and column paired with every direction, dimension × dimension × 4 HiddenWord places. I'll shuffle it with Collections.shuffle using the same random and take the first place that fits. That search is exhaustive, so a word is dropped only when it truly has no place. The choice stays random, and it stays reproducible whenever random is seeded. The cost is small: at most dimension² × 4 calls to fits per word.

The word.length() <= dimension guard sat in the old loop condition, and it goes away with that loop. So a word too long for the grid now relies on fits rejecting places that run off the edge. I need to check that fits does this bounds check and does not throw. I also need to confirm the loop still stops at the first placement. TRIES becomes unused and can be removed, and the doc comment should describe choosing among all places. A test should pin down three things. A word with a single valid place on a nearly full grid is always hidden. A fixed seed gives the same layout every time. A word longer than dimension is skipped cleanly.